In the image branch of the share/forward path in ForwardMessageHelper, the local variables have meaningless or misspelled names: cover2, cover3 and covorPath. A reader has to look up which getter fills each one to tell the thumbnail file path from the thumbnail URL. The names should state what they hold, and nothing the user sees should change. This matters because the branch mixes a local-path case and a remote-URL case that are easy to confuse.

Today the image branch reads three values. cover comes from getImagePath, cover2 from getImageThumbPath and cover3 from getImageThumbUrl. covorPath is cover when that is non-empty, and cover2 otherwise. If covorPath is non-empty and does not start with "http", it is wrapped in a File and shared through ShareDialog in ONLY_IMG mode. Otherwise Glide downloads cover3, the thumbnail URL, and shares the file it gets back. The comment already explains that a path starting with "http" counts as remote, so the download uses the thumbnail URL rather than that path. The numbered names hide exactly that difference.

I'll rename cover2 to thumbPath, cover3 to thumbUrl and covorPath to coverPath, and leave cover as it is because it already reads fine. I am not touching the logic: the fallback order, the "http" check, the Glide options and the target callback all stay the same. I could restructure the branch or move the choice of source into a helper, but that would change behaviour I'd then have to re-verify, so a pure rename is the right scope. Every use of each variable has to be updated, including the .load call. A quick manual check covers it: share a local image and a remote-only image, and both should behave as before. I'm doing similar renames elsewhere, such as the local variables read from replyIdentifier in InputPanel2.